TPAppTraining objects misbehave in sorted and hashed collections. Comparing two trainings returns 1 when they are equal and 0 when they differ, and equal objects can produce different hash codes. Trainings should compare and hash consistently with equality by object ID, so sorting and lookups work correctly.

Right now compareTo returns 1 when equals says the two trainings share an objectId, and 0 otherwise. That is backwards from the Comparable contract. A sorted structure such as a TreeSet would treat distinct trainings as duplicates, and sorting would never produce a real order. The class also overrides equals without hashCode, so two trainings with the same objectId probably hash differently, which breaks HashMap and HashSet lookups.

I'll make compareTo order by objectId: negative when this ID is smaller, 0 when the IDs match, positive otherwise. I'm using explicit comparisons rather than subtracting the IDs, because subtraction can overflow for large or negative ints. hashCode can simply return objectId, since equals depends only on that field. I'll update the javadoc to match. Tests should check antisymmetry and zero-for-equal, that equal objects hash the same, and an ordering case with extreme ID values.